The order-history adapters for battery swaps, payments and combos look up their row views through an R.ViewIds nested class, and the generated binding for the pay row uses R.IdRes. These names probably do not match how the generated resource class exposes view ids, so the module likely fails to compile. The screens should build again, with rows showing the same fields as before.

In ChangeOrderAdapter, onBindViewHolder fetches shop_name, order_num, status, create_time and end_time through holder.getView(ViewIds.x), using an explicit import of com.velritra.run.intelligence.R.ViewIds. The other adapters, PayAdapter, AlreadyBuyAdapter and BuyAdapter, follow the same pattern, and PayItemBinding uses R.IdRes.x. Android's generated R class puts view ids under the nested class R.id, so these other nested names probably do not resolve. The fix is to point every lookup at R.id.x and drop the ViewIds import. R itself is already imported and is still needed for R.drawable in BuyAdapter. I could add an alias class called ViewIds that forwards to R.id, but that adds a layer of indirection for no benefit. Referring to R.id directly is the normal convention and is what the binding code expects anyway.

The same id names are used in several adapters, for example shop_name, status and order_num. Under R.id they resolve to the same constants, so that is not a problem as long as each layout still declares them. The binding logic itself, including the status switch and the text set on each field, stays as it is. I will need to search the rest of the module for other uses of ViewIds or IdRes. A useful check is a build followed by binding one row per adapter, confirming that every getView call returns a non-null view.